ElectricalEnergyEmitter, like other RxJava sources in the app, implements the interface through the unclear single-letter names io.reactivex.n and method a(io.reactivex.m). Against the public RxJava 2 API it will not compile or be recognised as a subscribe source. It should use the proper public interface and method so it builds and reads clearly.

ElectricalEnergyEmitter declares itself as io.reactivex.n<SubItemRankBean> and overrides a(io.reactivex.m<SubItemRankBean> emitter), where it builds the request map, fills in queryDate when it is missing or shorter than 10 characters, and emits through the emitter. Those one-letter names are unclear and do not match the documented RxJava 2 types. The source contract is ObservableOnSubscribe<T>, with subscribe(ObservableEmitter<T>). So the @Override probably does not line up, and readers cannot tell what the class plugs into. I will import io.reactivex.ObservableEmitter and ObservableOnSubscribe, switch the implements clause, and rename the method to subscribe, keeping the generic SubItemRankBean parameter. The body stays untouched.

The same pattern is in ElecEnerRankLoader, ElecEnerAnalysisRankRequest, DelayEmitter, FaultStatsRequest, LoginObservable and others. They need the identical change, and any leftover imports of io.reactivex.m or n have to go. I will still check that callers passing these into Observable.create compile. A test should confirm that subscribing emits the item from the request, with behaviour unchanged.